Constructors across the codebase, including ApiManager's, run their null-parameter checks through an opaque helper, f40.j_2.g. Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should use the standard, recognizable Kotlin intrinsic.

Today the ApiManager constructor calls j_2.g(sdkInstance, "sdkInstance") before storing sdkInstance, encryptionConfig and tag. It is unclear what j_2 is. From its shape it probably acts as a non-null parameter assertion. Other classes use the same helper, and InboxRemoteRepository also uses j_2.f for a returned value. I want every one of these calls expressed as Intrinsics.checkNotNullParameter (or checkNotNullExpressionValue for the f form). A reader then knows at once what the check is. I'm not wrapping j_2 in a renamed local helper, because the Kotlin runtime already provides the exact function.

In this file the swap is one import plus one call. The argument name string and the field assignment order stay the same. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether any file still imports j_2 for its other members before removing that import. Files like InboxRemoteRepository still use k_2, so those imports stay. A test should pin down that passing null for sdkInstance still throws before any field is set, and that a non-null instance constructs normally.